The shared test toolkit home seeds only one file data source, 'msgfile', and it points at a file that really exists. That leaves no fixture for testing what the tools do when a data source names a message file that is not there. We want the test database to also hold a file-type data source whose file is absent. Then toolkit tests can check the failure path, such as the error a user sees, next to the normal path, without each test building its own records.

Right now the test home writes a tmp directory, msgs.txt with two raw GOES messages, and the install config. It then runs a script of SQL inserts into the test database. One of them creates DataSource 9601 named 'msgfile', type 'file', with the argument filename=$DCSTOOL_HOME/msgs.txt. Every test that reads messages through a data source therefore gets a file that works. No fixture exists for a data source whose file is missing, so a test of that error case would have to add its own rows. That would cut across the once-per-JVM setup this class provides.

The simplest fix is to extend the existing DataSource insert with a second row of values. The new row is id 9602, named 'nofile', type 'file', with filename=$DCSTOOL_HOME/missing.txt, and the setup never creates missing.txt. That keeps the record next to its sibling, and the id follows the local 96xx pattern. Creating the file and deleting it later is not worth it: the file should simply never exist. I also need to confirm that nothing else in the setup writes a file by that name. The class Javadoc lists the seeded records, so I will update it to name both data sources.

Elsewhere, the tests that use this fixture are probably the real reason for the change. They should select 'nofile' and check that the tool reports a clear error or a non-zero exit instead of hanging or silently producing nothing. Before asserting any message, I still need to check how the file data source handles an unreadable file. Existing tests that count data sources, if any, may need adjusting.